In the notification-opened handler, the local variable that holds the URL from the notification payload is called `customKey`. The name says nothing about what it holds, so the handler is harder to read than it should be. Please give it a name that matches the payload key it is read from. Notification behaviour must stay exactly the same.

Right now `notificationOpened` reads the additional data from the notification. When that data is non-null, it stores `data.optString("openURL", null)` in `customKey`, which is null if the key is absent. If `data.has("openURL")` is true, it starts `MainActivity` with `customKey` as the "webview" extra. Then, for `ActionType.ActionTaken`, it logs "Inside final method openURL: " plus the value and starts `MainActivity` again with the same extra. So the value is the open URL everywhere it is used, and the log text already calls it openURL. Only the variable name hides that. I'll name the variable after the key, so the payload field, the log message and the code all use one name. A generic name like `url` would hide which payload field the value comes from.

This is only a rename. It has to reach the declaration, the assignment, the explanatory comment about the value possibly being null, both `putExtra("webview", ...)` calls, and the log line. The null case, the key check and the intent flags stay as they are. I still need to check that the class has no field or other name in scope called `openURL` that the local would shadow. A check should confirm that opening a notification with and without the key still sends the same "webview" extra, the URL or null, to `MainActivity`.